When the upgrade download in the About tab fails, for example because the server answers 404, the user is not clearly told. A broken or partial APK may also be left behind, and retrying does not reliably work. A failed download should show "下载失败", leave no APK file, and let a second tap of update download it properly.

The current test only covers the happy path. It taps btn_upversion_ok on the UpVersionDialog, waits for the "下载完成: " toast with the apk path, and compares bytes. Nothing exercises the failure path. I suspect the downloader writes ralleren.apk before it checks the response status, and that it may not reset its state, so a second attempt can be blocked or can find a stale file. The fix goes in the download code, which I still need to look at. It should treat a non-success response as a failure, show "下载失败", and delete or never create the file. It should also leave the dialog able to start the download again.

The test should pin down that sequence. First it removes "ralleren-1.1.apk" from server.state.files so the server answers 404. Then it taps update and waits for "下载失败". It asserts that the apk does not exist. Then it puts the file back, taps the same dialog button again, and checks for the completion toast and matching bytes.